In the more-settings screen, tapping the "分享给朋友" (share with friends) row does nothing. Users expect it to open the app's share options so they can recommend the app to others. Right now that row is dead, which looks broken.

In MoreSetUpActivity, the item click handler matches each row by its title string. "修改密码" opens the password screen, and "版本信息" runs the update check through CommonUtils.CheckAppUpdate. The "分享给朋友" branch exists but its body is empty, so a tap falls through silently. The fix is to show the existing share dialog from that branch with the activity as its context, plus the import for the widget. I'm choosing the dialog over launching a separate share activity with an Intent because it keeps the user on the settings page and matches how the other widgets here, like UIDialog, are used.

Other files change in the same pass, including ChargeStandardActivity's handling of the city picker result. A test should open the settings screen, tap the share row, and check through ShadowDialog that a ShareDialog is now the latest dialog showing. It should also check that the other rows still behave as before.